The meeting-invitation list adapter still names its backing list and the per-row item after "speakers". That looks like copy-paste from an older speaker list, but the rows are meetings: messages with a sender, date, time, status and image. The same leftover naming is in the confirmed-meetings, message and meeting-details adapters. Anyone reading the binding code gets the wrong idea of what each row holds. The adapter should use names that match its content. Behaviour, layout and the constructor's signature, apart from the parameter name, must stay exactly as they are.

Today CustomMeetingAdapter keeps a List<Message> called speakersList and gets it through its constructor. In onBindViewHolder it pulls out a local called speaker. It shows the sender's first and last name joined by a space, plus the send id. The date view is visible with date and time when getDate is non-null, and GONE otherwise. A switch on getStatus sets the status label. Any earlier Picasso request on the icon is cancelled before the sender image is loaded, or before the dummy drawable is set when the URL is null or empty. getItemCount returns the list's size. Nothing here is about speakers, so the name is simply wrong for this adapter.

I'm renaming the field and constructor parameter to meetingsList and the local to meeting. I'm keeping the word "meeting" over "message" even though the element type is Message. This adapter shows invitation rows with dates and a confirmed/denied/changed status, and "meeting" says what a row means to the user. The sibling adapters each get a name that fits their own content: confirmedList in the confirmed adapter, and messagesList with a message local in the plain message and details adapters. I'm not renaming the abc variable or the stat variable in this pass. I'm also leaving the existing comments alone, including the ones that note a null name or time is printed as "null" and that a null status throws in the switch. Those notes describe behaviour that a rename doesn't touch.

This is purely a rename, so every use has to move together: the field, the constructor assignment, each getter call in onBindViewHolder and getItemCount. A missed reference would fail to compile, which makes the compiler the main check. The field is private, and the constructor keeps the type List<Message>, so callers are unaffected. Positional arguments don't care about parameter names. Whether anything reaches the field by reflection still needs a quick look, though that's unlikely.

A test should confirm that behaviour is unchanged. Given a list, getItemCount still equals its size. Binding a row with a null date hides the date view, and a non-null date shows "date time". Status "1" still gives "Confirmed". A null image URL still gives the dummy drawable.